Event card thumbnails sometimes never appear. This is most likely when the grid has just been rebuilt, for example after filtering by camera or day. The snapshot downloads, but its bitmap is sized from the image view before the card has been laid out. Every card should reliably show its 16:9 snapshot.

Right now the loader thread fetches the snapshot with APIClient.getImage. It then scales the result with Bitmap.createScaledBitmap to imageView.getWidth() and imageView.getHeight(). Those values are the view's on-screen size, and they are only set once a layout pass has run. After reloadGrid builds fresh cards, the image can arrive before that pass. The width and height are then probably zero, and createScaledBitmap throws on a zero size, so the thumbnail never gets set. The box size is already known, though: reloadGrid puts the 16:9 size into the image's layout params. So I take the width from imageView.getLayoutParams().width and compute the height as width * 9 / 16. I don't use the params height, because the box is fixed at 16:9 anyway.

One thing still needs a look. If reloadGrid ever sets width to MATCH_PARENT or WRAP_CONTENT instead of a pixel value, this breaks, because those constants are negative. The test should open the event list and wait until every LinearLayout card's first child ImageView has a drawable. It should check again after the camera filter reloads the grid.